The activities still wrap their findViewById calls in explicit view casts, which are redundant now that findViewById is generic and infers the type from the variable. The settings screen and its siblings should drop this noise so the code is cleaner and lint stops flagging it, with no change in behavior.

In SettingsActivity's onCreate, the Toolbar lookup and the two SwitchCompat lookups for the nearby and parking switches all cast the result of findViewById. The switch IDs are resolved at runtime through getResources().getIdentifier from nearbySwitchId and parkingSwitchId, but findViewById's generic return type still infers SwitchCompat from the declared variable. So the casts carry no information and only trigger redundant-cast warnings. I remove them and keep the declared types, so the same ClassCastException would still surface at the assignment if a layout ever held a different widget.

The same cleanup belongs in AboutActivity, TutorialActivity and MapsActivity so the pattern is consistent. The MapsActivity tidy-ups, replacing the literal 0 with RESULT_CANCELED and dropping some pointless local aliases, go along with it. Casts that are still needed stay, such as SupportMapFragment from the fragment manager. Nothing changes at runtime, so a build and a quick open of the settings screen, checking that both switches still bind and persist, are enough.